On the change-language screen, each row currently takes its own click listener. Row taps should go through the shared recycler touch listener instead, which hands the tapped language to the screen. The account tab test must still pick a language and save it.

Today each row bound in ChangeLanguageFragment's Rows adapter gets its own setOnClickListener that chooses the language and refreshes the list. The AccountTabTest leans on that by calling performClick on the second row's itemView. The fragment is about to become a LanguagePicker that registers a RecyclerItemTouchListener on the recycler, and the row click listeners go away. After that, performClick on the itemView does nothing, because the item touch listener only sees MotionEvents that pass through the RecyclerView's touch handling. So the test has to send a real tap through the list.

I'll build an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the centre of the row, and dispatch both to the RecyclerView rather than the row. That way the gesture detector's onSingleTapUp fires and the listener resolves the child under that point. I prefer this over calling onSelected directly, because it covers the wiring, and the row must already be laid out for its bounds to mean anything, which the existing waitFor provides. The test should then check that the save button reads "Сохранить изменения" and that saving works.